The network-state dependency is still typed against `app.config.NetworkMonitor` in StartupUseCaseImpl and several presenters and interactors. These types no longer line up with the type that BaseUseCase and the rest of the codebase now use. Every consumer should depend on the single network-state abstraction so the module compiles and stays consistent.

StartupUseCaseImpl imports `app.config.NetworkMonitor` and takes its `networkStateObserver` constructor parameter as that type. It then forwards the parameter, together with the two schedulers, to BaseUseCase. The parameter name already says "observer", and the type the project is moving to is `app.config.NetworkStateObserver`. ScanPresenter, ProductSearchViewModel and BarcodeHistoryInteractor are switching to it at the same time. So the fix for this file is to swap the import and the parameter type. The name and position of the parameter stay as they are, so call sites passing it by name or position are unaffected.

I am not adding an adapter or type alias that bridges `NetworkMonitor` to the new type. A bridge would leave two names for one concept, and the neighbouring classes are dropping the old import outright. BaseUseCase's constructor probably expects `NetworkStateObserver` by now, which I still need to confirm. I also need to check that the DI wiring that builds StartupUseCaseImpl provides a `NetworkStateObserver`. The main test is that this class and its sibling use cases compile and can be constructed with a `NetworkStateObserver`.